When a pairing attempt fails and I start a new search, the new search sometimes ends early with "没有找到配对端口". The earlier scan's timeout is still running and cuts the new scan short. Each new search should get its full five-minute window.

Right now every scan in PairService posts an anonymous timeout Runnable to the main handler and never cancels it. The existing comment argues this is harmless because the runnable checks scanning, foundPort and finished when it fires. That check only tells whether some scan is still running, not whether it is the one that posted the timer. So after a failed pairing, a fresh scan resets those flags. When the stale timer fires, it sees scanning true with no port found, logs the timeout message and ends the new scan early.

The fix I want is to keep a reference to the pending timeout in a field. Each new scan removes the previous one with removeCallbacks before posting its own. The state check inside the runnable stays, so a timer that outlives a found port or a terminal state still does nothing. removeCallbacks with a null runnable on the very first scan probably needs a quick look to confirm it is a no-op. A generation counter would also work, but cancelling is simpler and drops the stale work entirely. The test should fail a pairing, wait two minutes, and start again. After four more minutes the title should still be "正在搜索配对端口". About a minute after that it should become "没有找到配对端口".